The comments on the shared tokenAgenda field and in the delete request's getParams, in both agenda adapters, say the token is read from the field when the body is built. That is misleading. The comments should describe what the delete actually sends.

tokenAgenda is one field shared by every row, and the delete dialog writes it. The comments on that field claim getParams reads it when Volley builds the body, so a later confirmed delete would change an earlier queued one. But getParams puts the local `token` into the params, not the field. That `token` is probably copied in deleteDataAgenda when the delete is confirmed. I still need to check that copy before I rewrite the text. So the comments describe a race the code doesn't have, and a reader might "fix" something that already works.

I'm only changing comments. Behaviour stays the same. The field comment will say deleteDataAgenda copies the token for its request. The getParams comment will say the token is the one copied at confirmation. AdapterAgendaDiwakilkan makes the same claim in different words, so it gets the same edit. A test could confirm two deletes confirmed one after another each send their own token.